In the HTTP time sync for Suning, the local variable holding the single monotonic reading is named `epoch`. That reads as a fixed reference epoch, not "the current instant", which misleads readers about what `ClockMapping` receives. The code should say what the value is, with no change in behaviour.

After computing the offset and checking uncertainty against `config.maximumUncertaintyMs`, the function reads `MonotonicClock.now()` once. That one value then serves as the sample timestamp, as the source for `MonotonicClock.nanosAt`, and as the base of the wall time `epoch + offset`. Reading it once is deliberate, so the monotonic anchor and the UTC reference come from the same instant. The name `epoch` suggests a constant origin, though, and clashes with how "epoch" is used for wall-clock bases elsewhere. The same cleanup pass is renaming unclear locals in the NTP parser and client, so I want this one to match.

I'll rename it to `now` and update the comment to match. I'm not inlining the call into each argument, because three separate reads would break the same-instant guarantee the comment describes. The arguments stay in the same order and behaviour is unchanged. A test should pin down that `referenceUTC` equals the returned timestamp plus `offset`, and that `referenceMono` matches `nanosAt` of that same timestamp.